Saving a photo can silently destroy an earlier one. The saved picture gets a random "Image-<n>.jpg" name with n from 0 to 9999, and if a file with that name already exists in the collection folder it is overwritten. Saved photos must never replace earlier ones. While in this screen, a few related problems need fixing too. Pressing back leaves the activity before an interstitial ad can be shown. The media scanner may be told about a photo before it is fully written. A failed save or a failed gallery-path lookup can leave a stream or cursor open.

Right now the save path draws one random n below 10000, builds the file from it, and opens a FileOutputStream without append. Any earlier "Image-n.jpg" is truncated and replaced. The existing comment even says so. I want to keep the naming scheme and simply draw again while the candidate name exists, then hand the result to the final `file_1` that the rest of the method uses. The `createNewFile` block guarded by `!file_1.exists()` can stay. Next to this, `MediaScannerConnection.scanFile` runs right after `compress` and before `flush`/`close`, so the scanner can read a partial JPEG. I'll move it after the close. I'll also open the stream in a try-with-resources so an exception during compress doesn't leak it. The explicit `close()` that remains is harmless, because closing twice is fine.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial branch can show its ad. The comment says the close listener is attached only when an ad is shown and otherwise the activity finishes directly. So the super call belongs only in the no-ad `else` branch, alongside `finish()`. The ad branch then relies on its listener to finish the activity, which I should confirm.

For the gallery path lookup, `moveToFirst` and `getString` on the second cursor can throw, or fail on an empty result, and leave the cursor open. Wrapping them in try/finally with `close()` ensures it is always closed, while the return value stays the same.

A test should fill the collection folder with empty files "Image-0.jpg" through "Image-9998.jpg", trigger a save, and check two things. First, "Image-9999.jpg" is the one with content. Second, every other file is still empty, so none was overwritten. That pins the redraw loop deterministically, because exactly one name is left free.